In CustomAlertBlock, the layout params for the title, description and optional link TextViews are named params_album_desc_view, params_album_desc_view2 and params_album_desc_view3. The names do not match what they hold: nothing here is an album, and the numeric suffixes say nothing about which view each one positions. That makes the constructor hard to read and easy to break when someone adjusts one block's margins or rules. The names should say which view each set of params belongs to. Layout, margins, rules and behaviour must stay exactly the same. This is a readability cleanup only.

The constructor builds its children one at a time. It makes a TextView, gives it an id where a sibling needs to refer to it, creates a RelativeLayout.LayoutParams, sets margins and rules, and assigns the params. The title's params are WRAP_CONTENT on both axes. Their margins are 0dp start, 15dp top, 11dp end and a raw 4 pixels bottom, with ALIGN_PARENT_TOP and RIGHT_OF the alert icon. The description's params are also wrap-content. They have 0dp start, 0 top, 11dp end and 20dp bottom, and sit BELOW the title and RIGHT_OF the icon. The link exists only when linktext is non-null and non-empty. Its params are MATCH_PARENT wide with 16dp start and end margins and 20dp bottom, and it sits BELOW the description.

The trouble is naming only. The variables are called params_album_desc_view with suffixes 2 and 3. The "album" part is unclear in an alert block, and the suffixes carry no meaning. When reading a line like params_album_desc_view2.addRule(RelativeLayout.BELOW, textViewTitle.getId()), I have to scroll back to work out which view it configures. It also breaks the usual Java camelCase style.

I'll name each one after its view: titleParams, descriptionParams and linkParams. Each name matches its TextView (textViewTitle, textViewDescription, textViewLink) and says what it holds. I thought about going further, for example a small helper that builds wrap-content params with margins, since the title and description blocks look alike. But the link uses MATCH_PARENT and padding, and the rules differ for each view, so a helper would need many parameters and would hide the margin values the comments explain. I also thought about fixing the raw 4 that is not run through dpToPx, but that would change the rendered layout. This should be a pure rename, so I'll leave it as it is.

Each rename has to cover every use of the name: the declaration, setMargins, each addRule, and the setLayoutParams call. The link's params are declared inside the if block, so linkParams cannot clash with anything outside it. The three new names are distinct and local to the constructor. I need to check that no other local, field or lambda in the rest of the constructor already uses these names. The existing comments, about the icon's end margin giving the gap and about the link having no id, still apply unchanged.

CustomBannerBlock uses the same pattern for its title and description params, so I'll apply the same titleParams and descriptionParams names there to keep both classes consistent. Whatever the banner's button block uses for its params probably needs a look as well, so all the blocks read alike. I should also search the project for other copies of the params_album_desc_view pattern.

Behaviour must not change, so no new logic test is needed. The useful check is that the project compiles and that an alert shows the same layout as before, with and without link text. An existing layout or screenshot test, if there is one, should pass without changes. If I were adding one, it would assert that the title is right of the icon and aligned to the top, the description is below the title, and the link is full width below the description and present only when linktext is not empty.